The video player for test questions is out of step with the shared code around it. The question's media info, the download repository, the download result type, the error state's label and the logging helper have all been reworked, but the player still uses the old names and shapes, so it no longer builds. The player should work with the current APIs and keep its behaviour: play bundled videos from assets, otherwise download the file and play it, and show the download error message when the download fails. Test screens with video depend on this.

Right now the observer takes a HazardFileDownloadRepository and reads question.mediaInfo.fileName in two places. It uses that name to open a bundled asset under "video/", and it also passes it to save() on Dispatchers.Default when bundled videos are off. It then matches on DownloadResult.Success, taking result.data.path, and on DownloadResult.Failure, where it calls setLabel on VideoState.Error before posting it. Logging goes through Log.warning and Log.error. The surrounding code has probably moved on: the media field is now mediaPath, and the repository type is ResultRepository. Its result is FileDownloadResult, which carries value instead of data, and the error label is a plain property. Logging now goes through Logger.

I plan to adapt the call sites only and leave the control flow alone. A compatibility shim or extension that maps the old names onto the new ones would add indirection with nothing gained, so I will keep the coroutine structure, the Default-dispatcher download, the early return on failure and the error-listener handling. mediaPath keeps its non-null assertion on the download path. If it is null, the exception still lands in the outer catch, which posts Error. For the media-player error listener, Logger.log replaces a call that was explicitly a warning. I still need to check whether Logger.log records at a comparable level, or whether a warning-level call is more suitable there.

Callers also change. The question fragment now reads state as a property, calls loadVideo() instead of retry(), and uses the Ready, Complete and Loading state names. It also needs to pass a ResultRepository when it builds this observer. Tests should confirm several things. With bundled videos on, the asset opened is "video/" plus mediaPath. A successful download sets the data source to value.path. A failed download posts Error labelled with the download error string, and no data source is set.